In TaggedDispatcher, the parameters of the Formatter constructor and of addParameter have single-letter names (p, s, o). This makes call sites and IDE hints hard to read. The parameters should get descriptive names, and behavior should not change at all.

The kind-22 constructor takes a Formatter called p, creates a P7 for secondary, stores p in primary, and calls J4.b(). addParameter takes s and o, joins them with "=" through Texts.join after calling toString on the value, and appends the result to primary cast to ArrayList<String>. The KDoc already explains that these entries are name=value pairs, so the parameters should say so too: name and value, plus formatter for the constructor. This is a rename only. I leave the unchecked cast, the kind constant, the P7 and J4 names, and the null handling of value.toString() exactly as they are.

Kotlin callers that pass named arguments, such as s = or o =, would stop compiling, so I need to check callers across the project. Positional callers are unaffected. No new behavior needs a test. An existing check that addParameter produces "name=value", if one exists, should still pass unchanged.